The screen composables no longer build against the current UI and account code. They still refer to helper classes that have since been renamed or merged, to account state fields called `busy` and `errorCode`, and to an error-text lookup that no longer exists.

The screens should compile again and behave as before: the update banner, the mode-confirm and one-tap dialogs, and the account login buttons. One deliberate difference is wanted. Today an unrecognised login error code shows nothing, so the user gets no feedback. It should appear as it came.

At present this file wires several screens to small lambda holders from `app.ui.compose` and elsewhere. The update check effect is a `ScreenContentLambda3`, and the open-update action is an `UpdateLinkAction` with selector 1. The mode-confirm dialog uses `ModeConfirmContent` with selector 24 and `StateButtonContent` with selector 10. The one-tap dialog's button is a `StateButtonContent` with selector 17. The account login block reads `state.busy` and `state.errorCode`. It turns the code into text through `LoginErrorTexts.errorMessage`, which can return null and so hide the error line. `HeaderRestart` is imported here as well.

Those names have moved. The same behaviour now lives in `ScanEffectLambda`, `SessionSaveAction`, `app.ui.compose.ScreenContentLambda` and `ContentLambda7`. The account state exposes `loading` and `message` in place of `busy` and `errorCode`. The error text comes from `PlayerScreenKt.errorMessageForCode`. The neighbouring holders have been retargeted the same way, for example `ContentLambda4` now reading `v2DeletionBusy` and `LocalLearningStats.sessionsByDate`. So this file is the one still pointing at stale symbols.

I'm repointing each call site and keeping its arguments and selector numbers exactly as they are: 0, 1, 24, 10 and 17. Each holder dispatches on that integer, so I still need to check that the new classes give those selectors the same meaning. An off-by-one there would silently render the wrong dialog content. I'm writing the confirm content fully qualified as `app.ui.compose.ScreenContentLambda`. A class of that simple name is probably also reachable from this file's own package, and an import would either clash or resolve to the wrong one. `ScanEffectLambda` and `PlayerScreenKt` get no import, so I need to confirm they sit in this package or are already imported further up. The `HeaderRestart` import and the three old `app.ui.compose` imports go. The one-tap comment that names `StateButtonContent` gets updated so it doesn't point at a class that no longer exists.

For the account block, the enable rules keep their shape. The test-login button is enabled only when the state is neither `loading` nor `testLoginRunning`. The other-phone button checks only `loading`. I still need to confirm that `loading` covers the same situations `busy` did, so the buttons aren't left clickable mid-request. The error path keeps its early exit: SMS_SENT and SERVICE_NOT_CONFIGURED still count as no error and produce no line.

The real behaviour change is in the lookup. `errorMessageForCode` shows an unknown code as it came, where the old lookup returned null and suppressed the line. A user hitting an unexpected code now sees it verbatim instead of nothing. The `errorText != null` guard stays, because a null or excluded code still leaves `errorText` null. I also want to check that `message` really carries a code. If it sometimes holds free-form text, that text would now be displayed raw, which may be acceptable but should be a conscious choice.

Tests should pin down the following. Test-login is disabled when either `loading` or `testLoginRunning` is true, and enabled only when both are false. Other-phone follows `loading` alone. A known code renders its mapped text. An unknown code renders the code string itself. SMS_SENT, SERVICE_NOT_CONFIGURED and a null message render no error line. On the other screens, a check that the update link action still opens the update path, and that both dialogs still show their confirm and dismiss content, would catch any selector mismatch in the renamed holders.